When words are added to the quiz, each word should get four cards, but only three are stored. The fourth card repeats the third (English question, romanisation answer), so the unique index rejects it. The reverse card, romanisation question with English answer, is never created, and learners cannot practise recalling meanings from pronunciation.

In QuizCardHelper, the fourth variant built for a definition sets qType to QUESTION_TYPE_ENGLISH and aType to ANSWER_TYPE_CHINESE_ROMANISATION. That pair is the same as the card just before it, so putCard refuses it and cardCount is not incremented. QuizTest even records this in a comment. The fix is to swap the pair to QUESTION_TYPE_CHINESE_ROMANISATION with ANSWER_TYPE_ENGLISH. I prefer this to dropping the fourth card, because the reverse direction is the card that is missing. Nothing else about the copy and due-date handling needs to move.

The tests have to follow. In QuizTest, adding ten words now toasts "Added 40 new words", leaves 40 rows in quiz, and still has 10 distinct definitions_id values. The clear test now expects "Removed 41 words". In DrawerJobsTest, the two extra words contribute four cards each, so the count becomes 20 + 8 and the comment should say four cards. The tests pin down that each variant is its own row.